The practice-test question screen no longer fits together. The choice adapters still type their shared state as the data-binding library's observables, while the question and choice view models now hand over the app's own observable types. The question row also sets the multi-choice adapter's flags under names the adapter does not have. Items come back from the list untyped, so reading their payload fails to compile. The multi-choice adapter should accept the app's observables under both the names it uses and the names the question row uses, and it should read its items correctly, so the practice screens build and show choices again.

Right now MultiChoiceAdapter imports androidx.databinding.ObservableBoolean and ObservableField. It declares selectedChoice as ObservableField<Any>. PracticeQuestionItemVM and QuizChoiceItemVM work with app.observable.ObservableBoolean and ObservableString, so assigning a selectedChoice built from those types fails. getItem reads items[position].payload directly. Since the base list probably holds less specific elements, I need to cast each element to RecyclerViewItem before I can take its payload. setChoices builds RecyclerViewItem<Any>(...), but the list item type doesn't take that type argument any more.

The simplest fix is to move the aliases f_2 and g_2 to the app observables. The lateinit fields keep their types through the aliases. selectedChoice becomes a plain ObservableString. SingleChoiceAdapter needs the same treatment, including its timerObservable, and it gets an updateItems wrapper for the screens' refresh call.

The awkward part is naming. The question row that hands the flags over uses submittedAnswer and answerVisibility in some places and isSubmittedAnswer and answerVisibilityObservable in others. I'd rather not rename the fields, because other code reads them. So I add two pass-through properties that read and write the existing lateinit fields. That keeps one backing value per flag, so both names always agree. The Kotlin setter for submittedAnswer would come out as setSubmittedAnswer. The setter for the lateinit isSubmittedAnswer comes out the same way, since Kotlin drops the "is" prefix, so the two clash on the JVM. Giving the new setter a @JvmName of setSubmittedAnswerFlag avoids that. answerVisibility has no such clash. I also add a small extension, applyChoiceContent, that forwards to QuizChoiceItemVM.bindChoiceContent, for callers that expect that name.

The row kind is still fixed when setChoices runs, and only questionEntity.reference == "multiChoice" gives VIEW_TYPE_MULTI. I'm not changing that. Reading either pass-through property before the question row assigns the flags will still throw the lateinit error, just as it does for the fields directly.

A test should check two things. First, that setting submittedAnswer is visible through isSubmittedAnswer, and the same for answerVisibility. Second, that getItem returns a choice view model built from a QuizChoice payload for an item added by setChoices.